The product detail screen loses track of its own product. If I open a related product from a product page and then press back, the first page still looks right, but its review, add-to-cart and attribute actions work on the product I just left. The same happens with nested categories. A few smaller faults also need fixing. A quantity of "0" is accepted. The review count is always empty. Resetting the first option does not clear the other choices. A bad attribute response leaves the loading dialog stuck. A bad image gallery can crash the screen.

Right now the product screen reads the product from the static `jsonobj` and `product_id`, and the attribute code from a static `attrCode`. Those statics are shared by every instance. When this screen opens a related product, the new instance replaces them. When the user presses back, the older instance resumes with its views still showing product A, but the review dialog, add-to-cart, and the Attribute requests all read from product B. `attrCode` has the same problem: the newer screen's attribute setup overwrites it.

I don't want to remove the statics, because other screens probably use them to hand data over. So I'll keep a per-instance copy. In `onCreate` I capture `jsonobj` into a `shown` field. Once `product_id` is settled, after the details block, I capture it into `shown_id`. In `onResume` I write both back into the statics, so whichever screen is in front owns the shared state again. `onResume` also runs right after the first `onCreate`, and there it just writes back the same values. `attrCode` becomes an instance field outright. It is only used by this screen's own attribute handling, so it has no reason to be shared. The category list has the same shared `jsonobj` pattern, so I'll give it the same capture-and-restore treatment.

The smaller fixes come from the same review of this screen and its sibling, which share this code. The dialog reads the review count with the key "reviewcount", but the key should be "reviewCount", so today the value comes back empty. The quantity check rejects only an empty string, so "0" or "00" passes and reaches the later checks. I'll extend the first check to also reject strings made only of zeros, and keep the same toast. The order of the checks stays as it is. The more-than-two-characters check and what follows it are unchanged.

When the first attribute goes back to its default, the code resets every spinner to position zero but only removes that one attribute's entry from the map. The dependent values stay behind and can still be sent. Clearing the whole map matches what the user sees. In the Attribute task's post-execute, `pd.dismiss()` runs only after a successful parse, so a JSONException leaves the progress dialog up forever. Moving the dismiss into a finally block covers both paths.

The gallery parsing catches only JSONException. Any other runtime failure while filling `imageUrls` would escape `onCreate` and crash the screen, and I'd rather fall back to the single empty entry the existing comment describes. Catching Exception there is broader than I'd like, but it only guards this parsing step. The sibling screen gets the same changes.

Tests should cover these cases. Open product A, open related product B, go back, and confirm that add-to-cart and reviews use A's id and name. Repeat for a category and a child category. Entering "0" or "00" must show the "Pls Enter a no of item" toast and not touch the database. The dialog should show the review count when the product JSON has `reviewCount`. Resetting the first spinner must empty the attribute map. A malformed attribute response must still dismiss the progress dialog.